The model classes and enums, PointOfView among them, declare their JSON names through an unclearly named annotation `c` from `sysalio.techonly.sdk.fa` or `sysalio.techonly.sdk.r7`. That hides what the marker does. They should use Gson's standard field-naming annotation so the JSON mapping is plain to read, while the wire names stay exactly as they are.

PointOfView has five constants: LEFT, FRONT, RIGHT, REAR and TOP. Each carries a `c("...")` annotation with its own name as the value. The annotation is imported as `sysalio.techonly.sdk.fa.c`. Some other model files import it from `sysalio.techonly.sdk.r7.c` instead. Where it is used, it acts as the serialized-name marker; TripType's usage `c(value = ..., alternate = {...})` has Gson's `value`/`alternate` shape. A reader cannot tell that from the name, and having two packages for it adds to the confusion. I'll import `com.google.gson.annotations.SerializedName` and use it with the same string literals, so every JSON name stays the same.

I'm doing this across many model files at once rather than wrapping or aliasing `c`, because a one-letter alias would keep the confusion. The `sysalio.techonly.sdk.ki.k` import in the other classes stays as it is. Edge cases: TripType's `alternate` lowercase spellings must carry over, and the enums that hold a value string must keep it equal to the annotation text. Tests should round-trip each PointOfView constant through Gson, checking that "LEFT" through "TOP" serialize and deserialize unchanged.